When the app asks for a screen outside its own package, such as a browser or share intent, starting the asked-for screens in the Robolectric harness silently drops that request. It keeps going and starts any of the app's own screens queued after it. The outside request should stay in the queue so it can still be seen later. Only the app's own screens that come next should be started. Callers should also not need to declare checked exceptions just to start screens.

Today `StartedScreens.start()` loops on `getNextStartedActivity()`, which pops every queued intent. It builds and sets up the ones whose component belongs to the app's package and throws the rest away. So a foreign intent, or one with no component, is consumed and lost, and nothing after it can report or assert on it. Own screens queued behind it are still started, which misrepresents what the app actually asked for.

I want to peek with `peekNextStartedActivity()` and only pop the intent once I know it has a component in our package. I stop at the first intent that doesn't, so it and everything after it stay queued. The alternative of filtering while popping is what causes the loss, so it doesn't fit. I'll also update the javadoc to say screens are started only while they come next. Starting an activity reflectively can throw checked exceptions, such as `ClassNotFoundException`, so I'll wrap them in `IllegalStateException` and drop `throws Exception`. That lets `AppStart.clickButtons` narrow its signature to `InterruptedException`, and its doc should stop promising to start screens. Other callers probably need a look too. A test should cover three cases. An external intent stays at the head of the queue. Own screens ahead of it are started. An own screen queued behind it is not started.